The route controller that turns MediaRouter control intents into playback calls does not build against the androidx mediarouter library. It never imports `MediaRouteProvider` or `MediaRouter`. It also calls methods that neither the androidx item-status type nor our current-item class offers: turning a status into a bundle, setting the update time, and fetching the status receiver.

The controller should compile again. It should keep its behaviour: play, seek, pause, resume, stop and get-status results carry the item status bundle, and status updates still go to the item's receiver. Casting playback depends on this class.

The controller holds a single `currentRequest`. After each control intent it builds a result `Bundle` with `currentRequest.getStatus().toBundle()`, and in one path also the session ID and the item ID. It passes that bundle to `callback.onResult` when a callback exists.

`updateStatus` stamps the item with `setUpdateTime(SystemClock.elapsedRealtime())`, then calls `sendStatusUpdate`. That method reads `getPendingIntent()` and returns early when the receiver is null. Otherwise it sends an intent carrying the item ID and the status bundle, and only logs when the receiver is cancelled.

None of those names exist on the types the file now uses, and the class it extends, `MediaRouteProvider.RouteController`, is not imported. `getStatus()` probably returns the androidx `MediaItemStatus`, whose bundle method is `asBundle()`, not `toBundle()`. The item class that goes with it exposes `setTimestamp` and `getStatusUpdateReceiver`. I still need to confirm that `currentRequest` is declared as that item class. `BaseRouteController` has the same break in a different form: its status calls have unclear names and are also being pointed at `asBundle()`.

I want the controller to speak the library's and the item's vocabulary directly. The alternative would be alias methods such as `toBundle`, `setUpdateTime` and `getPendingIntent` on the item class, but that hides which API is real and drifts from `BaseRouteController`. So the fix is mechanical. I add the two androidx imports, replace every `toBundle()` with `asBundle()`, and rename the timestamp and receiver calls. The extra keys stay the same strings, and the control flow stays the same.

The edge cases do not move, and I should keep them that way. Pause and resume only send a result when `currentRequest` is non-null. The seek path answers only when `seek` returns true. `sendStatusUpdate` still bails out on a null receiver.

On the item class, `setTimestamp` does not bump the version, while state, position and duration changes do. Re-stamping the time therefore never looks like a real change to callers comparing versions. `getStatus()` builds a fresh `MediaItemStatus` from state, position, duration and timestamp. This means the timestamp set in `updateStatus` is what the receiver sees, and that ordering must hold.

Beyond this file, the remaining callers across the project need a look for the old method names. A test should send each control intent with a recording callback and check three things. First, the ITEM_STATUS extra decodes back into a `MediaItemStatus` with the expected playback state and position. Second, the SESSION_ID and ITEM_ID extras match in the paths that set them. Third, the timestamp in the bundle advances after `updateStatus`. A second test should give the item a null status receiver and check that a status update sends nothing and does not throw.